The article list adapter no longer builds against the current headline layout bindings and gallery view model. It refers to a type-indicator view, a layout parameter and an images property that do not exist under those names anymore. I want the article screen compiling again. On recommended cards the type icon should sit at the far end, and tapping a gallery image should share the gallery's media at the tapped position.

Right now the adapter builds each view holder by type. Headline cards (type 1) and recommended cards get a HeadlinePresenter through property-style assignment on the binding. Recommended cards also get a fixed itemHeight and a zero top margin on the headline root, and they then set a field called F on the layout params of typeIndicatorImageView. F is not a meaningful ConstraintLayout.LayoutParams member, and that view id no longer matches the headline layout, where the icon is now typeIconView. The intent is clearly to push the icon to the end, which is horizontalBias = 1f. In the gallery view holder, the click lambda reads element.viewModel.images, but the gallery view model now exposes its list as medias. The surrounding fragments are being moved to the renamed binding ids and the shared share helper at the same time.

For the presenter I'll call setPresenter(...) explicitly rather than keep property assignment. The binding may expose only a setter for that variable, and then the property form probably won't resolve. The explicit call works either way. The numeric style ids passed to HeadlinePresenter stay as they are. A bias of 1f only moves the icon if it is constrained on both horizontal sides, so the headline layout's constraints still need a look. A test should check two things: the recommended card's icon ends up with horizontalBias 1, and tapping a gallery image calls onImageShareClick with the element's medias, the tapped position and its shareData.